The driver pickers in the domestic DOP flow and the office/UPI assign-driver screens are still typed against the old driver-specific response model. The response models are being consolidated, so driver rows should now be represented by the shared user model that the driver lists are meant to use. Until this screen is moved over, its driver list, search results and adapter point at a type that no longer fits the consolidated models, and the project will not stay consistent. The wanted outcome is that driver selection behaves exactly as before, only backed by the shared user model.

Right now this fragment keeps its driver data in DataDriver and DataDriverSearch, both typed as lists of DConsoleDriver. The adapter mAdapterDriver is a GenericAdapter of DConsoleDriver, and its onBindData receives a DConsoleDriver item. The highlight logic compares a stored index against the adapter position, so selection depends on position in whichever list is shown, not on the item type.

The need comes from the response model consolidation. Driver entries are moving to DConsoleUser, and the assign-driver fragments (fO_ADQPLUS, fO_ADUPLUS, fO_ADOPLUS) are being retyped the same way. A similar change elsewhere swaps DConsoleDoProcess for DConsolePreparation. If this fragment keeps the old type it falls out of step with the rest, and once the old class goes away it will not compile. I could keep DConsoleDriver as a thin subclass or alias, but that keeps two names for one shape and delays the cleanup. A straight retype of the import, the two list fields, the adapter field, the anonymous adapter's generic parameter and the onBindData parameter is the simplest route.

The risk is in field accessors. Inside onBindData and in the search filter that fills DataDriverSearch, the code reads getters off each item. Those getters need to exist on DConsoleUser with the same meaning, so I still need to check the body of onBindData, the search code and wherever the parsed JSON is turned into DataDriver. Probably Gson or a similar parser maps the response into these lists, so field names in DConsoleUser must match the API keys the driver endpoint returns. If any name differs, rows will silently bind empty text rather than fail.

Beyond this file, any other user of DConsoleDriver must be moved before the old class can go. A test should pin down that a driver response parses into DConsoleUser with the expected fields set. It should also check that search still narrows the list, and that the selected highlight stays tied to the adapter position on both the filtered and the full list.